The creator settings section still talks to the Compose runtime through opaque short names such as O.o_2, x(), N(), S(...), H(), d0(...), p(false), O.k_2.a and W.j_2.d(...). Nobody reading it can tell what these do without cross-referencing, and the comments have to explain that "composer.x() is true" means something. The rest of the app.creator2 package is moving to the real androidx.compose.runtime API. This section should do the same, so that it reads like ordinary Compose code and keeps exactly the same rendering and remember behaviour.

SettingsSection is a Function3 that switches on $content$inlined. Case 0 renders CreatorPanel. Case 1 renders an InfoRow for "Become a Creator", with a click handler held in a remembered SessionActions. The default case renders a "For Creators" label and a ProfileSurface whose content is a nested SettingsSection with index 1. Each branch first tests whether (changed & 17) == 16 and the composer reports it can skip. If so, it skips to the group end. Today all of this goes through O.o_2 and single-letter methods, so the logic can only be followed through the comments.

The need is readability and consistency. The neighbouring classes are switching their O.* and W.j_2 references to Composer, MutableState, State, ComposableLambdaKt and similar types. This file should follow so the package uses one vocabulary. I read the names as a direct mapping, following how the sibling files translate them:
- x() is getSkipping and N() is skipToGroupEnd.
- S(key) is startReplaceGroup and p(false) is end(false).
- i(...) is changedInstance.
- H() and d0(...) are rememberedValue and updateRememberedValue.
- O.k_2.a is Composer.Empty.
- W.j_2.d(key, lambda, composer) is ComposableLambdaKt.rememberComposableLambda.

I could write my own small wrapper around the opaque names instead. That would add another layer and still leave the file out of step with the other files, so a straight type swap is the smaller and clearer move.

The numbers must stay exactly as they are: the mask 17 against 16, the group key 5004770, the lambda key -1898582492, the InfoRow flags 432 and 8, and the changed values 0 and 6. The remember condition also stays the same: the value is rebuilt when changedInstance reports a new view model or the slot is still Composer.Empty. One edge case matters. Case 1 compares the view model with changedInstance, not changed. The sibling FeedItemList uses both, so I have to keep the instance comparison here and not normalise it. The new imports are Composer and ComposableLambdaKt. Kotlin Unit, Function0 and Function3 stay. The references to n0.f_2 and A1.d_2.I() for the star icon are unclear. They are outside this pass and stay untouched.

Other files have to move in step. ComposeSupport's CreatorPanel, InfoRow, SectionLabel and ProfileSurface must accept Composer rather than O.o_2. Whatever builds SettingsSection must still pass a Composer at runtime. I still need to check those signatures across the project before building. The comments that mention composer.x() and composer.N() should be reworded to the new names.

A test should pin down behaviour rather than names. Index 0 renders the creator panel. Index 1 renders the InfoRow with the same title and subtitle strings. The remembered click handler is reused across recompositions with the same view model and recreated when the view model instance changes. The default branch shows the "For Creators" label and nests the creator row inside ProfileSurface. With (changed & 17) == 16 and skipping possible, no child is composed.